The tempo dialog's code is hard to read. In `onProgressChanged`, the seek-bar fraction sits in a one-letter variable `f`. The dialog setup in `TempoDialog` also keeps throwaway locals, `seekBar` and `seekBar2`, that duplicate the `pitchSeek` and `speedSeek` fields. Anyone adjusting pitch or speed handling has to work out what these names mean first.

The wanted outcome is a tidier dialog whose names say what they hold, with no change in behaviour. It should match the naming cleanup going on in the other dialogs.

Today `onProgressChanged` divides `progress` by `seekBar.getMax()` and stores the result in `f`. It then branches on whether the bar is `R.id.popup_seek_pitch`. Each branch updates its label through `TempoUtil.formatPitch` or `TempoUtil.formatSpeed`. Only when `fromUser` is true does it push `TempoUtil.progressToPitch` or `progressToSpeed` to `AudioController`. The view setup inflates `dialog_tempo` and finds each bar into a local, then assigns that local to the field. It sets max 24 on the pitch bar and 20 on the speed bar through the locals, but attaches the listeners through the fields. Nothing is broken. The problem is that the names say nothing, and the field and local alias each other for no reason.

I'll rename `f` to `fraction`, which matches the comment right above it. In the setup, I'll cast the found views straight into `this.pitchSeek` and `this.speedSeek` and call `setMax` and `setOnSeekBarChangeListener` on the fields every time. Other names are possible, such as `ratio`, or renaming `progress` itself. But "fraction" is the term the comments already use for both directions of the mapping, so it keeps code and comments consistent. I'm leaving the slightly odd double `return` in the pitch branch alone. Removing it is harmless, but a pure rename is easier to review. The same kind of rename is happening in `MusicDetailDialog`, `LyricSettingDialog` and `WidgetDialog`, so this dialog should follow the same style.

The main edge cases are the ones the comments already point out, and both must be preserved exactly. First, the `fromUser` guard stops programmatic `setProgress` calls from `updateSeekBars` from echoing state back to the controller. Second, the maxes of 24 and 20 set the step size, because both directions go through a fraction of max. The order of `setMax` before `setOnSeekBarChangeListener` stays the same. That matters only if `setMax` can trigger a progress callback, and with the listener not yet attached it can't reach `onProgressChanged`.

A test would be behavioural. Setting pitch progress 12 of 24 as user input should call `setPitch(progressToPitch(0.5f), true)` and update the label. Setting it programmatically should update the label without calling the controller. Speed 5 of 20 should map through 0.25. Both bars should still report max 24 and max 20 after creation.